When search results are filtered by time-based display settings, the code first runs a loop that looks up the setting for every gathered time-based row just to write a debug log line. The per-dish check below already does the real filtering. That extra pass costs database lookups and log noise for nothing. The search results should come out the same, without the redundant lookups and logging.

Right now, when `listTimeBasedDisplayDishes` is non-empty, the code allocates a `Time_based_settings`. It then walks every entry and calls `tableTimeBasedSetting.getTimeBasedSettingById` for each one, and the only effect is a `Log.d` line. The result is overwritten on every pass and never read afterwards. The loop over `listDish` fetches each dish's own time-based rows through `getAllTimeBasedDisplayDishesByDishId`, and the comment says each dish is checked against its own settings there. So the upfront pass does no filtering work. It is one lookup per row plus logcat noise, and it would also throw if a lookup returned null.

I'll delete the placeholder allocation and the logging loop outright and leave the per-dish loop alone. I'd rather not hoist the lookups into a cache, because nothing downstream uses the values. I should check that no later code in the method reads that `settings` variable. A test should confirm the same dishes appear in `mListDish` for a mix of time-based and unrestricted dishes.